In the kitchen screen, pressing Back after closing the ingredient browser (or after opening a new ingredient's page) can step into the blank page or an earlier ingredient's page instead of closing the answer panel. Back should only walk browser history while the browser is showing.

Right now onBackKey in KitchenFragment goes back in the WebView whenever the key is Back and webView.canGoBack() is true, whether or not WebBrowserRelativeLayout is visible. Closing the browser probably loads a blank page into the same WebView, which gives it history. So after the panel is hidden, Back silently navigates a WebView nobody can see and swallows the key, and the answer panel never closes. I'll add a visibility check so history is walked only when the browser layout is VISIBLE. Otherwise the existing fall-through handles closing the browser or the answer panel.

That alone still lets Back inside a newly opened page step into the blank page or a previous ingredient. So ShowIngredientWebPageRunnable will swap in a fresh WebView on every non-restoring open. When restoring, it keeps the existing WebView so the saved history survives. A test should check three things: Back with a hidden browser doesn't call goBack, Back on a first page closes the browser, and rotation keeps history.